The gateway's ERRMSG text never appears in the error string of a Verisign response, because it is looked up in the wrong place. Callers also lack a plainly named entry point that takes the raw name=value reply and fills the response fields from it.

When the error string is built, the code looks up the result code's description in errorMessages and then tries to append the gateway's ERRMSG detail. It reads that detail from errorMessages too. errorMessages is the table keyed by code strings, and it probably has no "ERRMSG" key, so the lookup returns null and the detail is always dropped. The reply's own fields live in responseParams, so that is the map the ERRMSG lookup should use. The append step stays as it is: a space, then the message.

I also want a public parseResponse(String) that takes the raw reply. It will simply delegate to setNativeResponse, so there is a single parse path rather than a second one to keep in step. A test should feed a reply carrying a negative RESULT plus ERRMSG and check that the message text ends up in the error string. A reply without ERRMSG should leave the error string unchanged.